The bus radar test is flaky. It opens the radar straight after the main activity starts, while the lookup data that startup loads may still be getting written. A bus listed then lacks its next stop, so the test's expectations fail at random. The test should open the radar only once that data is stored, as a real user would.

Today radarListsTheAdvertisedBusesAndSendsAStopRequest builds MainActivity, idles the main looper once, then finds the visible ContainerFragment and calls showRadar("T3", "Amras") on its top SupportFragment. Idling the looper does not wait for the startup update, which probably writes its lookup files off the main thread. If the radar lists a bus before those files are in place, that row has no next stop and never gets one. The outcome then depends on timing, not on the radar code.

I'd rather not change the radar to refresh rows late, since the test is meant to check normal use, where the data is already there. So the test itself waits. Before opening the radar, it runs until updateRepository().databaseLastUpdated is non-null, using the existing runUntil helper with 30 as the limit. A short comment explains why. The rest of the test is unchanged, and it should still pin down both the listed buses and the stop request.